On the TV "no active subscription" screen, pressing Check again gives no sign that a check is under way. Check again should show a spinner while the subscription check runs, and the screen should still let the user through only once the subscription is active.

The last boolean in AccountUiState currently means "Check again can be pressed." AccountViewModel starts it at true, the check method sets it to false while it clears the last message (mask 15) and launches SubscriptionCheckJob, and the job sets it back to true in both the success and failure branches. I am turning that field into "a check runs": false at the start, true while checking, false again once a result or error message arrives. The screen could derive a spinner from the negated "enabled" value, but a flag that says directly what the UI shows is clearer. The class comment on AccountUiState also needs to describe the new meaning.

The screen code that reads this field probably still treats it as "enabled," so I need to find that binding and make it show the spinner on Check again when the flag is true. A Robolectric test under the television qualifier should cover the main path. Pressing Check again without a subscription logs a subscription request and does not reach live TV. Pressing it again after a subscription is granted does reach live TV.